When a feed item has exactly two visible actions, the action button on its list row is hidden. The user cannot reach either action from the row. Two visible actions should give the same "more actions" button that three or more already give, in both list adapters.

In CListFullAdapter, actualActionCount counts the visible actions. If it is greater than 2, the code shows test_button1 with a MoreActionsClickListener. If it is exactly one, the button shows that action's label and is bound to it. Any other count hides the button. The comment states this outright: [visible, hidden, visible] counts 2 and the button is hidden. So a count of two is the gap. It is too many for the single-action path, which binds only one action, and it falls short of the menu threshold. CListAdapter has the same gap with abn > 2, and its else branch hides the button for two visible actions.

The smallest fix is to lower both thresholds to greater than 1 and let the existing menu path handle two. I considered extending the single-action branch to show two buttons, but the row has only one button. The menu already lists all visible actions, so it covers this case. After the change the hiding branch is reached only with zero visible actions, and the comments need updating to say so. I should check whether the other adapters or the MoreActionsClickListener menu assume at least three entries. Tests should pin down the counts: zero visible hides the button, one shows its label and binds it, two or three open the menu, and [visible, hidden, visible] gives the menu.